The view binding classes for several screens, this preempt fragment among them, call view-lookup and click-listener helpers through the unclear names `j1.c_2` and `j1.b_2`, with methods named only `a`, `b` and `c`. Nobody can tell from the code which call finds a required view, which finds and type-checks it, and which only casts one already found. These binders should call the standard Butter Knife helpers and listener base class directly, so they read like normal Butter Knife output. Which views get bound, and how clicks reach the targets, should not change.

Right now `PreemptFragment_ViewBinding` binds its fields through `c_2`. The call `c_2.c(source, id, desc, Class)` is used for typed fields like `srl_refresh`, `list_project`, `tv_hint` and `mStateView`. The call `c_2.b(source, id, desc)` is used for the plain `inc_empty` view and for the first lookup of `lin_1`. The call `c_2.a(view, id, desc, Class)` casts that looked-up view to `LinearLayout`. The click listener is an anonymous `b_2` whose override `b(View)` forwards to `target.onclick`. From the way they are used, these three calls match Butter Knife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `b_2` matches `DebouncingOnClickListener`, which has a `doClick` hook. The only problem is that the names hide what each call does.

I'll replace the imports and swap each call for its named match, keeping the same arguments in the same order. That way the ids, the description strings used in error messages, and the target types all stay the same. I could instead rename the `j1` classes in place, but then the project would keep its own copy of something Butter Knife already ships. Calling `butterknife.internal` directly is simpler, and it matches what the code generator would write.

The `viewLin1 = view` line has to stay, because unbind uses it to detach the listener. The tail of that method isn't part of this edit, so I still need to check that it doesn't call `b_2` or `c_2` anywhere else. The same swap has to happen in every other binder that imports `j1.b_2` or `j1.c_2`: `MyPreemptRecordActivity`, `MySendOrdersOfficeActivity`, `PkOnLineOrderActivity`, `KnapsacCentrekActivity` and the rest. Once none of them use it, I need to check whether the `j1` package is still referenced. A good test would inflate the layout, bind it, and confirm three things. Each field is non-null and has the right type. A click on `lin_1` reaches `onclick`. After unbind, a click does nothing.